The consent banner tests build their own OneTrustConsentManager by hand. They feed it an AppLanguageManager whose PreferenceStore is a reflection proxy that only knows a phone number and the language "en". So the tests never exercise the manager the app actually gets from its dependency graph, and any change in how that graph wires consent can slip past them. The tests should drive the same consent manager instance the running application hands out, so they reflect real wiring rather than a hand-assembled imitation.

Right now chooseInBanner starts an activity through Robolectric. It then builds a fresh OneTrustConsentManager around an AppLanguageManager with DefaultDispatchers and preferencesOf("+15550100"). preferencesOf is a java.lang.reflect.Proxy over PreferenceStore: it answers getAppUser with an AppUser and getLanguage with "en", and returns null for everything else. Any preference the manager or language manager reads beyond those two silently comes back null. The constructor call also duplicates whatever the graph does, so a binding change in the app wouldn't be caught.

Instead I'll take the manager from the application itself. Under Robolectric the activity's application should be StmlApp. I cast its generatedComponent() to AppComponent and call consentManagerProvider.get(). This matches the direction the worker tests are taking, which now use StmlApp's own worker factory instead of proxies. With that in place, preferencesOf and its imports (Proxy, AppUser, PreferenceStore, AppLanguageManager, DefaultDispatchers) can go, and the doc comment should say the manager is the graph's. I keep calling manager.init with the activity's application context and then running beforeChoice, so callers see the same sequence as before.

Some things still need checking. Is consentManagerProvider scoped? If it is, get() hands back a shared instance, and state may carry between tests. Language and user now come from the real preferences, so they may differ from the fixed "en" and phone number. Anything still calling preferencesOf elsewhere also needs a look. The tests should pin down that a click on each banner button records the expected consent and analytics events through this graph-provided manager.